The Java camera preview code reads and writes the live screen's error snackbar, local audio view holder and surface holder list as plain fields, and Kotlin hides these behind accessors. The joined Agora uid is also never published to the view model. Both gaps need fixing so the live broadcast screen compiles and behaves correctly.

Java callers such as CameraPreviewView use `activity.errorSnackbar` directly: they null-check it, call `dismiss()` on it and assign null to it. In LiveActivity, `errorSnackbar`, `localAudioViewHolder` and `surfaceHolders` are ordinary Kotlin properties, so Java sees only getters and setters, and field access fails. Marking them `@JvmField` exposes them as public fields without changing any Kotlin call site. I prefer this to rewriting each Java caller to use getters, because the same annotation is going in across the other classes that Java reaches into, and it keeps one style. The other properties keep their accessors; `snackbarQueue`, for example, stays as it is.

Separately, `onJoinedChannel(uid)` sets `isJoined` and posts `isLive`, but it drops the uid. I'll post it to `liveViewModel.agoraUid` before `isLive`. That way an observer that reacts to going live can probably already read the uid. It uses `postValue`, like `isLive` does, probably because the callback may arrive off the main thread. I still need to check that `agoraUid` exists on the view model as a mutable live value. A test should check that joining sets both values.